Toggling or editing an alarm sends the wrong values to the server. The change-clock request gets its arguments in the wrong slots, so the alarm's id and the on/off state are swapped and the wrong alarm, or none, is updated. Alarm changes need to reach the server correctly. Separately, the logic classes no longer compile, because the base class now hands out observers as a List rather than a HashSet.

Right now ChangeClockLogic calls ProtocolImpl.onChangeClock(operateType, remindTime, id), and the comment next to it claims the protocol takes them in that order. The protocol actually expects clockId (the task id) first, then remindTime, then openStatus, where 3 means on and 2 means off. So the id and the status trade places on the wire. The fix is to pass id, remindTime, operateType and to rewrite the comment so it gives the real meaning of each argument. Reordering the method's own parameters would also work, but that would touch every caller for no gain. A test should check that a mocked protocol gets the clock id first and the open status third.

BaseLogic.getObservers() probably returns a List now, since the sibling logic classes are switching too. So changeClockFail and changeClockSuccess need List&lt;ChangeClockObserver&gt;, and the HashSet import gets swapped for java.util.List. The loops that notify observers stay as they are.